Log calls in the channel delete agent pass bare integers as the severity, such as 3 and 0. Readers cannot tell what level a message is meant to have. The calls should state their severity by name, matching how logging is being tidied elsewhere in the codebase, without changing which level each message logs at.

In the slave-collection loop of cChannelDeleteAgent, the null-collection case calls fLogger.println with 3. The "ready to delete" channel report calls it with 0. Other classes are moving to named levels on fLogger, and that sweep maps 3 to sFailure and 0 to sSuccess. I give these two calls the same treatment. The names make the intent readable: a missing collection is a failure, and receiving the list is routine. The mapping has to be exact so that behaviour and filtering stay as they are. That is why I take it from the sibling changes and do not pick levels that merely seem right.

The guard fLogger.canLog(0) wrapping the success message still uses a raw number. I leave it as it is here for now. The remote cluster handler keeps canLog(3) the same way. Converting canLog consistently can come later. No new behaviour is added, so a test only needs to check that these messages still come out at the same levels as before.